The title text in this screen goes through an opaque helper, `r8_2.b`, which takes a long positional argument list of defaults, flags and bit masks. This makes the call hard to read and easy to break. It should use the standard Material 3 text composable with named arguments while rendering the same title, modifier and colour.

Right now the title is drawn by `r8_2.b` with about eighteen positional arguments. Only three carry meaning: the title string, the weighted modifier from `u.h0_2.l(1f, true, companion)`, and `white`. The rest are zeros, nulls, `false`, the composer, and the trailing integers 384, 0 and 262136, which look like changed/default masks that nobody should maintain by hand. I am switching to `androidx.compose.material3.Text` and passing just `modifier` and `color` by name. Everything else falls back to Text's own defaults, which I expect match what the zeros and nulls stood for. That assumption is worth confirming visually, especially for font size and style.

Other screens get the same treatment. Each needs its own mapping: fontSize, fontWeight, textAlign or style. The import swap is needed in each file. Once nothing references `r8_2`, it can probably be removed. A screenshot test of the title row should pin down the weight-filled layout and the white colour.